The shared composable pieces used on the downloads screen have meaningless names like lambda_1 through lambda_5. The same is true of the logout button content in the watchlist screen. On top of that, the login screen's shared labels live in an object named after a different screen. Nobody can tell what a member renders without opening it. Names should say what each piece is, so the UI code reads clearly and is easier to maintain.

ComposableSingletonsDownloadsScreen holds five @JvmField composable lambdas, and each is named by a number. Two are RowScope labels, "Cancelar" in white and "Excluir" in red. One is a "Excluir Download" title. The last two are icons: an auto-mirrored ArrowBack with no content description, and a Delete icon described as "Remover". A call site such as DownloadItem's remove IconButton invoking lambda_5 tells the reader nothing. I rename them for what they show: cancelLabel, deleteLabel, deleteDownloadTitle, backIcon and deleteIcon. Their bodies and types stay as they are.

While I'm doing this, I apply the same approach to related holders. In the watchlist screen, `lambda$_37766919` becomes logoutButtonContent. The login singletons move from ComposableSingletonsAuthScreenKt to ComposableSingletonsLoginScreen, to match the pattern of the other screens. Every reference has to follow, including the LoginScreen TextButtons and WatchlistScreen. Because the downloads fields are @JvmField, any Java callers would also break, and I still need to search for those along with the other references to the old downloads names. A build is the main check, since nothing about behaviour changes.